When a group XML file is parsed, photo entries come back without their data, and position mappings can leak state between entries. Each photo element should produce its own populated photo, and each mapping should start clean. That way the parsed group matches what the file contains.

In the start-element handling, a "photo" tag inside the photos section does nothing. The comment there says no photo object is created. So currentPhoto is probably never set to a fresh Photo, and the later handling that fills in and collects it likely works on null or on a stale object. The fix is to create a new Photo at the start tag, the same way attributes and attribute types are created in the neighbouring branches.

In the end-element handling for "m", the code adds currentPositionMapping to positionMappings and then clears currentPositionType instead. That looks like a copy slip. The mapping reference stays set after it is stored, and the position type is wiped by mistake. Clearing currentPositionMapping is the right reset.

A test should parse a file with several photos and several mappings. It should check that each one is a distinct, fully populated object and that position types still parse correctly afterwards.